Across the codebase, methods store a value in a local variable only to return it on the next line, and some casts are redundant. In the order-confirmation activity, the list-to-array conversion is cast even though the generic toArray already yields the right type. The time-string helper and the array-building method also assign before returning. This clutter makes small methods harder to read and trips lint warnings. Tidy these spots without changing any behaviour.

In the order-confirm activity, the method that builds the time picker data turns list1 into an array using toArray(new String[list1.size()]) and then casts the result to String[]. The typed overload already returns String[], so the cast does nothing. At the end, the method puts String1 and TEMP into an Object[] local and returns that local on the next line. The helper that turns shown time text back into a request value does the same in both branches. It builds the string through the regex and replace chain, stores it in a local named string, and returns it.

I want to return these expressions directly and drop the cast. The replace chains have to stay exactly as they are. That means the greedy "[(].*[)]" pattern, the 点 → ":00:00" mapping in one branch, and the exact "点30分" → ":30:00" mapping in the other. Rewriting the parsing in the same pass would mix a behaviour change into a readability cleanup, so I leave it alone. The same pattern shows up in other places: MYHttpUrl.getParams, the UTF-8 decode in HttpSweets, SystemLog.sendGet, and the getters in SharedPreferencesUtils. There I also swap the literal 0 mode for Context.MODE_PRIVATE, which has the same value, and drop the unused List import.

A test should pin the time conversion output for both branches. For example, "label,YYYY-MM-DD 下午2点" should still become "labelYYYY-MM-DD 2:00:00". It should also check that the returned Object[] still holds the label array first and the TEMP rows second, in matching order.